The video player screen ignores what the admin backend sets for three things. The episode part list should show the admin-defined parts, for example a main title plus its sub-parts. The overlay layer should sit where the admin places it, such as the top-right corner. Page danmu should appear only on the page URLs the admin configures for it. At present these are hardcoded or missing, so operators cannot control what viewers see without shipping a new build.

VideoActivity already has a danmu path, which the existing DanmuShowTask test covers for the hide case, and it has partItems, binding.overlay and onParseSuccess(headers, url, pageUrl). Nothing here ties those to the admin config held by HawkAdm. What I want is for all three to come from the admin data. partItems should be filled from the admin's part definitions once the page loads. Overlay children should take FrameLayout gravity from the admin's position setting. onParseSuccess should look up the page URL, not the stream URL, in the admin's per-page danmu mapping. Keying danmu on the page URL fits because the stream URL, such as a local mp4, says nothing about which title is playing. The admin config loads asynchronously, so the screen has to react when it arrives. Calling HawkAdm.update(HawkAdm.get()) should re-apply the config without a reload.

The test needs to pin down four things. After opening item "102" and letting the looper idle until partItems has at least 3 entries and the overlay has a child, the list reads "[城市夜行, 城市, 夜行]". The overlay's first child has gravity RIGHT|TOP. A configured page URL produces exactly 3 danmu views with danmuShown true. A second, unmapped page URL turns danmuShown false and the danmu view becomes GONE. That last case matters because stale danmu from the previous page must not linger. The fixture behind "102" and the HawkAdm test data probably have to change as well, so they carry the parts, the gravity setting and the page mapping.